The feedback screen's view binding, along with several other activity bindings and the feedback activity's click handler, looks up its view IDs through `R.ViewIds`. The rest of the Android toolchain and our code expect the standard `R.id` resource class, so these lookups don't line up with how view IDs are normally generated and referenced. The bindings should resolve every view (submit button, phone and question fields, labels, action bar, image list, counters) through the standard ID class. Binding and click handling need to keep behaving exactly as before. That includes which missing view gets reported first.

Today `ActivityFeebackBinding.bind` walks a labeled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception names the first view that is missing. The root of the problem is that one qualifier. The rest of the toolchain uses `R.id`, the conventional generated class for view IDs. Sibling bindings such as `ActivityServiceBinding`, `ActivityChangeAddressBinding`, `ActivityChangeTelBinding`, the web view, PDF and task bindings, and `FeebackActivity.onClick` all use the same `R.ViewIds` form. Fixing only the feedback binding would leave the project inconsistent, and the other files probably fail for the same reason.

The fix is to replace `R.ViewIds.` with `R.id.` on each assignment. It is tempting to also rework the lookup code, for example collapsing the repeated checks into a loop or adding a helper. I won't do that. The lookup order is the contract: it decides which ID the exception reports, and `LayoutActionBarBinding.bind(layoutActionBar)` runs before `recycler_img` is checked, so a fault inside the action bar surfaces first. Keeping the structure identical and changing only the class reference preserves all of that. The ID names stay the same (`btn_submit`, `et_phone`, `et_question`, `label_question*`, `layout_action_bar`, `recycler_img`, `tv_question_count`, `tv_question_img_count`), so each one must exist under `R.id`. I still need to confirm that for every name, including the mixed-case `webView` in the common web view binding. In the activity, `btn_back` and `btn_submit` in the click handler move to `R.id` too. I also need to search the whole project for any remaining `R.ViewIds` references, since more files use it than the ones I've already looked at.

A test should inflate the feedback layout and check that `bind` returns non-null fields. It should also remove one child, for instance `recycler_img`, and assert the exception message names that ID, which confirms the ordering is unchanged. Clicking submit should still reach `checkData`.